Null checks, uninitialized-property failures and equality tests in GameConfig, DispatchTask, SettingsClickListener, ChatBindingsKt and other classes all go through a small in-house helper, checks.ParamChecks. Its method names are inconsistent: some call sites use checkParam and checkValue, others use checkNotNullParameter and checkNotNullExpressionValue, and isEqual sits beside areEqual. The same check therefore reads differently from file to file. These call sites should use the standard Kotlin runtime intrinsics instead, with the same checks and messages, so there is one well-known set of helpers and less private code to maintain.

GameConfig uses ParamChecks in a few places. The constructor copies the projectile and rank lists out of the saved GeneralSettingsProperty and null-checks each with "<set-?>". It aborts with throwUninitializedPropertyAccessException("settingsProperty") when no settings are stored. The projectile and rank getters throw the same way, naming "projectileProperty" and "rankProperty". getMedalName uses areEqual to compare league against "3x" and "online", and checks the result of context.getString. In this file the ParamChecks method names already match the ones on kotlin.jvm.internal.Intrinsics, so here the work is just swapping the import and the receiver.

The other files are where the mismatch shows. DispatchTask calls checkParam, checkValue and throwUninitialized. ChatBindingsKt uses checkParam, checkValue and isEqual. Those names must map to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I could rename the ParamChecks methods to make them consistent, but that keeps a private copy of something the Kotlin runtime already ships. Calling Intrinsics directly removes that duplication. The Kotlin stdlib is probably already on the classpath, since the code uses Moshi's KotlinJsonAdapterFactory, but I still need to confirm it is a declared dependency and not only a transitive one.

I have to keep behaviour the same. Every string argument stays identical ("<set-?>", "settingsProperty", "this$0", "context.getString(medalList[requiredID - 1])" and so on), because those strings become the exception messages. Intrinsics.areEqual is null-safe, so a null league in getMedalName just falls through to rankIDRating. I still need to check that ParamChecks.areEqual and isEqual handled null the same way. The exception types may also change. Intrinsics throws NullPointerException from the not-null checks and UninitializedPropertyAccessException from the uninitialized throw. I need to see what ParamChecks threw, in case some caller catches a particular type. The "throw null" after each uninitialized throw stays, so control flow is unchanged.

Beyond the files named above, I need to find every remaining import of checks.ParamChecks and convert it with the same name mapping. Only after that can I decide whether ParamChecks is still referenced anywhere.

Tests should cover the visible behaviour. Constructing GameConfig with no stored settings must throw before appVersionCode or any later field is assigned. Each getter must throw with its property name when its list is null. getMedalName must pick rankID3x for "3x", rankIDOnline for "online", and rankIDRating for anything else, including null. It must return the matching medal_name string when the required id is in the rank list. For DispatchTask, a "search" message with userData unset should still throw and post no intent.